When a task posted to the main looper throws during a test's wait loop, the failure shows up in the test summary without a clear indication of what broke or where. Failures should say plainly that a main-looper task failed, and where.

Right now waitUntil in AppTest loops until its timeout, calling shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then checking the condition. If a runnable on the main looper throws, the RuntimeException comes out of idleFor and reaches the test runner as is. The summary line then probably shows only the exception's own message, which says nothing about it coming from a looper task or which frames raised it. That makes CI failures hard to triage without opening full logs.

I'll catch RuntimeException around the idle call only and rethrow an AssertionError. Its message names the exception and the first six stack frames joined on one line, and the original is kept as the cause so the full trace isn't lost. I'm not wrapping the condition check, because failures there are the test's own and already point to the right place. A test should post a throwing runnable and check that waitUntil fails with an AssertionError whose message contains "main looper task failed" and whose cause is the original exception.